Straight bet status polling shares one retry counter across every ticket polled through the same client, and nothing resets it. Once earlier tickets have used up the retries, later tickets stop polling almost immediately and report whatever pending status they have. Each ticket should get its own budget of up to 10 status re-polls, independent of any other ticket on the same client.

Today StraightRetryCallback checks and increments client.retryCount, a field on StraightBetClient that every poll started through that instance shares. Its comment says nothing visible resets it. So the limit of 10 applies to the client's whole lifetime, not to a single ticket. Concurrent tickets also eat into each other's budget, and the plain int is written from different timer threads. The obvious fix would be to reset the client field when a ticket starts, but that still shares state between tickets that are in flight at the same time. I'd rather move the counter onto the callback, since the callback is already per ticket. That only works if the retry loop keeps using the same callback object. Right now each timer tick builds a new StraightRetryCallback, which would reset the count to zero every time, so the trader-status branch has to pass StraightRetryCallback.this instead.

Each retry creates a new Timer, so the callback may run on a different thread each time. I'll make retryCount volatile so each poll sees the last value. Polls for one ticket run one after another, so the increment isn't contended. After this, the client field and its comment can go. The non-trader-status branch needs a look to confirm it doesn't build a fresh callback or depend on the old counter. A test should run two tickets through one client and check that each gets up to 10 re-polls and then completes with its last status, and that a ticket coming back OK completes at once without using up retries.